The search adapters in the HR data screen all keep their data in a field named familymemberlist, even though none of them deal with family members. SearchDesignationAdapter holds designations, and the PHC, CHC, district hospital and subcenter adapters hold their own master records. The name misleads anyone reading or changing these classes and suggests copy-paste leftovers. Each adapter's list field and constructor parameter should carry a name that says what it holds. Behaviour must stay exactly as it is today: the same rows are shown, the highlight works the same, and the same preferences are written on a tap.

Today SearchDesignationAdapter takes a List<DesignationMaster> in its constructor and stores it in familymemberlist. onBindViewHolder reads getDesignation() from it for the row text. The click listener sets row_index, calls notifyDataSetChanged, and writes the item's getId() and getDesignation() to the "NhpInfo" shared prefs under "DesignationId" and "DesignationName". getItemCount returns the list's size. The field name has nothing to do with designations. The sibling adapters carry the same name, probably because they were copied from a common template.

I'll rename the field and the constructor parameter to designationList and update every use: the bind, both pref writes and getItemCount. The sibling adapters get matching names: phcList, chcList, hospitalList and subcenterList. I'm keeping this a pure rename. I won't pull the adapters into a shared generic base, even though they are nearly identical. That would widen the change and risk behaviour drift in the selection and colour logic. I'm also leaving the shared "DesignationId"/"DesignationName" keys alone. Other adapters write the same keys, and renaming them would change what readers of those prefs see.

The field is private and the constructor signature keeps the same types and order. Because Java callers pass arguments by position, callers in HrDataActivity or elsewhere shouldn't need changes. I'll still build to confirm nothing else touches the old name. Tests don't need new assertions. Existing behaviour to keep covers three things. Binding a position shows that item's designation. Tapping a row stores that item's id and name under the same keys. The item count matches the list passed in.